Looking up the saved-state registry owner for a view currently goes through an opaque chain of generic sequence helpers and lambdas that is hard to read and maintain. It should use the standard androidx lookup instead, with the same behaviour: walk the view and its ancestors and return the first owner found.

Right now findSavedStateRegistryOwner builds a sequence starting at the view, steps to the next view with SavedStateLambdas.NEXT_VIEW, maps each entry with SavedStateLambdas.VIEW_OWNER, and then takes something from the result through SequenceUtils.C, casting it to SavedStateRegistryOwner. The helper names D, F and C say nothing about what they do. The comment says it should return the first owner found on the view or an ancestor, and that is what androidx.savedstate.ViewTreeSavedStateRegistryOwner.get(view) does. So I call it directly rather than keep or tidy up the custom sequence plumbing. One edge case needs care: when no ancestor has an owner, the androidx call returns null. I can't tell from these lines whether SequenceUtils.C returned null or threw in that case, so callers still need a look if any of them count on an exception.

This is the only use of SequenceUtils and SavedStateLambdas in this file, so both imports go. Whether those classes are still used elsewhere needs checking before anyone deletes them. A test should attach an owner to a parent view, query a child, and check that the parent's owner comes back. It should also check that a tree with no owner gives null.